Two bugs in the modify-info screen. Renaming an access device (type 240) does not reliably update the matching entry in the parent device's passive device list, so the old name can persist in the cached device. Separately, the password input for types 1 and 241 does not behave as a masked text field. Both should work correctly.

In the type 240 branch, the loop over deviceItem.passive_device compares each entry's channel_id with deviceItem.channel_id. That compares the children against the parent's channel rather than identifying the access item being edited. So it either matches the wrong entry (for example, the first one that happens to share the channel) or matches nothing. In either case the new name does not land on the right entry before DeviceManager.updateDevice runs. I want to match on the edited item's physical_id, reached through ModifyInfoFragment.this.accessItem because the loop variable shadows the field. I call equals on the field's value. That assumes physical_id is non-null on the item being edited; I still need to confirm this. Entries with a null physical_id are handled because they are the argument. A test should rename one of several passive devices and check that only that one changes.

For the password field, setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class does not produce a masked text field, so the class flag TYPE_CLASS_TEXT has to be OR'd in.